The database plugin code still imports AcsMessage, AcsInquiryMessage, AcsStringUtil and AcsException from the old com.ibm.iaccess.base packages. Those classes now live under com.ibm.iaccess.baselite, so the plugin must reference them there to compile and keep the Run SQL and related tools working.

This Run SQL source file imports AcsInquiryMessage, AcsMessage and AcsException from com.ibm.iaccess.base and com.ibm.iaccess.base.exception. The other imports here, AcsLogUtil, AcsMsgUtil and AcsThreadPool, also come from com.ibm.iaccess.base. The message and exception types have probably moved to a lighter com.ibm.iaccess.baselite layer, and the old references no longer resolve. The fix is to point only those three imports at baselite. AcsLogUtil, AcsMsgUtil and AcsThreadPool keep their com.ibm.iaccess.base imports. I don't want to move them or add compatibility aliases, because the rest of the plugin makes the same split.

The same edit has to go across the db plugin packages: jdbc, utils, runsql, maintenance, objects, admin and transactions. Nested references such as AcsInquiryMessage.InquiryChoice follow their outer types to baselite, and AcsStringUtil moves there too. AcsCouldNotAllocateConsoleException and the gui classes stay under base. I still need to check whether AcsMsgUtil's signatures now expect the baselite types, since these files pass messages and exceptions to it. The real test is that the whole plugin compiles and that Run SQL's inquiry prompts and error messages still display.